The web plugin layer no longer builds against the current logging API and the regenerated message and proto classes. The frog logger's parameter and tag calls, the value-entry accessor, the boolean "enabled" flag on the capture-screen, share-image and mute messages, and the biz-event record's field accessors all use names that no longer exist. The plugins need to compile again and keep forwarding H5 logging, capture, share and mute requests exactly as they do today, so that web pages keep working.

Today WebUtilsPlugin gets a frog logger by calling getLogger with a named keyNote argument. For logs where bit 2 of logId is set, it copies every extra entry in with putParam, adds keynotePageIndex (0 when the delegate has none), and fires the event with putTag. A later branch passes a value builder's valueEntry property. The 9007 and 9008 handlers read isEnabled from WebViewRectSetting and ShareImageInfo, and WebLivePlayPlugin reads isEnabled from WebMediaFlagMessage to set muted and post WebMuteDeviceEvent. All of these names are out of date with the libraries and generated classes we now build against, so the module fails to compile.

The fix is a straight rename at each call site with no change in behaviour. The logger calls become withParam for each parameter and logEvents for the final event, and getLogger takes a plain positional null. That is probably because the new factory can't be called with a named argument, but I still need to check its signature. The value entry is read through getValueEntry(). The flag is read as enabled, which suggests the message property lost its "is" prefix. I'm keeping the apply-loop shape and the early returns on a null message, so the order of parameters and the early exit stay the same. I need to confirm that withParam returns the logger so the chained keynotePageIndex call still works.

BizEventData.parse reads from the new proto shape. callbackFn now comes from the record's type when present, and eventName from its data when present. Other users of these classes may need the same renames, so I'll search the project for leftover isEnabled, putTag and hasCallbackFn uses. A test should check that a bit-2 log emits the extras plus keynotePageIndex under the message's name. It should also check that capture, share and mute pass the enabled flag through, and that parse fills callbackFn and eventName from type and data.